Pressing back on the main screen shows the "press again to exit" toast, but the app then exits on the next back press no matter how much later it comes, even after the toast has gone. The confirmation should expire with the toast, so a later press asks again.

The existing test in MainActivityTest presses back once, checks that the latest toast is R.string.exit_confirm and that the activity is not finishing, and then checks that a second press finishes it. Nothing checks timing, so the back handler probably only remembers that the toast was shown and never forgets it. I want the second press to count only while the toast would still be visible. For that window I mean to use the 2 seconds the test idles for. Tying it to the toast being shown keeps what the user sees and what the app does in step.

The window can be tracked with a timestamp compared on each press, or with a delayed reset posted to the main looper. Both have to move forward under Robolectric's idleFor on the main looper, so I still need to check which clock the handler reads. The boundary is strict: after exactly 2 seconds the press must show a second toast, not exit. The test should pin that. Once back is pressed after idling, shownToastCount is 2 and the activity is not finishing. An immediate further press still finishes it, which shows that the new prompt opens a fresh window.